The pay-screen test in PayTest is unreliable. The click on the pay button can get swallowed when an earlier test's click has just armed the app's double-click guard. Then no activity starts and the test times out. The test should pass the same way whatever order the tests run in, and it should check the 228 order total.

Right now PayTest builds PayActivity with an OrderAmount extra of "168.0" and waits for the payment list to load. It then asserts that heji_pirce reads "168", clicks tvPay, and waits for a started activity. The app has an 800 ms double-click guard in DoubleUtils. If a test that ran just before (SubmitOrderTest clicking tvSubmitOrder, for instance) clicked less than 800 ms earlier, this click is probably dropped as a duplicate and getNextStartedActivity never returns anything. I'd rather not reset DoubleUtils' static state from the tests, since that ties them to its internals. Instead I'm adding a small Shown.afterDoubleClickGuard helper that sleeps 900 ms, slightly longer than the window, and calling it right before the click here and in SubmitOrderTest.

I'm also moving the amount to "228.0" and expecting "228", so the check still confirms that the displayed total is the amount with the ".0" dropped. The test should pin down both the formatted total and that the pay click really starts the next activity.